The trade history screen calls its libraries through short, unclear names: an import of com.b.a.v for image loading, LinearLayoutManager.b for orientation, and RxVolley.b for network requests. These do not match the documented public APIs of Picasso, RecyclerView or RxVolley. The screen is hard to read and probably does not build against the library versions the project declares. Please make it use each library's normal public API, with exactly the same behaviour: a vertical list, POST requests for history, price updates and shelving, and the cover image with its placeholder.

Right now this fragment sets up its RecyclerView with layoutManager.b(LinearLayoutManager.VERTICAL). It sends four requests through RxVolley.b: loading the trade history, saving a new price, taking an item off the shelf, and putting it back on. In the adapter it loads the cover through a class v, imported from com.b.a, as v.a(getContext()).a(pic).b(placeholder).a(coverImage). From the arguments, b on the layout manager can only be setting the orientation. The RxVolley calls take a URL, params and a callback, and the requests carry signed params, so they are posts. The v chain has the shape of Picasso's with, load, placeholder, into. None of these names belong to the published APIs, so the file is opaque and will not compile against the real artifacts.

The fix is to name things the way the libraries do. I import com.squareup.picasso.Picasso and call Picasso.with(getContext()).load(...).placeholder(R.mipmap.dummy_token_0).into(coverImage). I switch to setOrientation and to RxVolley.post. I could keep the odd names behind local wrapper classes, but that hides what really runs and only adds a layer. Calling the real methods directly is simpler. Picasso.with fits the Picasso generation this code appears to be written against, but I still need to check the declared version, since newer releases replaced with() with get().

Behaviour has to stay exactly as it is. The cover is still requested only when tradeBean.pic is non-empty. The history load still runs with setShowLoading(false), so only the refresh spinner shows progress. The price save still shows the "保存中..." loading message. The shelf calls keep setCancelable(false). I am only changing method names, not arguments or callback settings. If a reading were wrong, for example if b meant a GET, the server calls would break, so posting is the part I need to be most sure of.

The same kind of renaming is going on in other screens, such as the account trade list, my account list and the game fragment, which also use EventBus, StatusBarCompat and SmartRefresh. Any other files in this package that still use the short names need a look too. For checks, the project should compile against the declared dependencies. The list should lay out vertically. Each of the four actions should reach its endpoint as a POST with signed params. A row with an empty pic should never start a Picasso request, and a row with a pic should show the dummy_token_0 placeholder until the image arrives.